Resource strings across the app are fetched through a helper called `ViewUtils.getString3`. The name does not say what it does, and it reads as if there were variants 1 and 2 to pick from. Every caller should use one plainly named string lookup, so that the code reads clearly and new code does not copy a confusing name. What the user sees must not change.

Right now dialog titles, toast text, page titles, statistics URLs and chart legends all get their text from `ViewUtils.getString3(context, resId)`. In `EditGroupAdapter` this covers the rename dialog title and the delete confirm's title, message and button labels. The "3" suffix tells a reader nothing. I intend to move every caller to `ViewUtils.getString(context, resId)`, keeping the same arguments and treating the result the same way afterwards. The `replace("《", "")` calls, the version and count suffixes, and the `suffix` built from `ThemeUtil.isCustomLocaleEnabled` stay as they are.

`ViewUtils` is not among the callers I'm editing. So I still need to confirm that `getString` exists there with a (Context, int) signature and returns the same text that `getString3` returns now, including any locale handling the current helper does. If it doesn't, I'll have to add or rename it. I also need to search the whole project, Java and Kotlin alike, for any remaining `getString3` calls before deciding whether to drop the old name. A test should check that `getString` and the current helper return the same string for a sample resource under both the default and the custom-locale setting.